On the query price screen, the visibility driven by the view model's count is applied to the wrong container: the result area gets shown or hidden when it should be the action area. The action area must follow the count so the screen shows the right controls.

In the binding implementation, the int from viewModelCountGet goes straight to setVisibility on resultLayout, and the constructor clears resultLayout's tag alongside priceText and rootContainer. The visibility binding in the layout probably names the result container where it should name the action container. So the count decides whether the results are visible, while the buttons or actions stay fixed no matter what the count is. The fix points the binding at actionLayout: the constructor clears actionLayout's tag, and the dirty-flag branch calls actionLayout.setVisibility with the same value. The int still has to be a valid View visibility constant, and 0 still means VISIBLE.

This is generated binding code. The real source is the layout XML and the base ActivityQueryPriceBinding, which must declare an actionLayout field with a matching id. Those need changing too, or the class will not compile. A test should check that the count's visibility value lands on the action layout and that the result layout is no longer affected by it.